The generated binding classes such as FourViewBinding override base methods with opaque single-letter names like i(), n(), p(), u() and w(). That makes them hard to read and to match against the data binding base class. They should use the standard, descriptive lifecycle method names instead.

Right now FourViewBinding overrides i() to clear pendingFlags, n() to report whether pendingFlags is nonzero, and p() to set pendingFlags to 1 and then call w(). It also overrides u(localFieldId, fieldId, object), which always returns false. The bodies are fine. The trouble is the names, which hide that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them to those. The u() override also takes its parameters in a different order from onFieldChange, which takes the object before fieldId. So I reorder the parameters as well, or the @Override won't bind to the base method.

This only works if the base class is switched at the same time. Every sibling binding (ThreeTextBinding, CardBinding2, EventBinding, CheckableActionBinding and others) has to move together, or some overrides will stop compiling. Other callers of the old names, like the constructors that call p(), probably need the same treatment. The comments that still say n() and i() should probably be updated too. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.